Null checks throughout the code are written as calls like `i.e(value, "name")` and `i.d(value, "expr")` on a class imported as `v0.t.c.i`. These names say nothing about what the checks do, so the pairing flow, the crypto helpers and the JSON adapters are hard to read and review. Each check should use a name that says plainly whether it guards a parameter or the result of an expression. Nothing else should change: the same values are checked, in the same order, with the same label strings.

In the pairing-initiate callback, `i.e` guards the incoming `pairingKeySeed` and `vin`, and later the coroutine lambda under the label "call". `i.d` checks the results of `substring`, `StandardCharsets.US_ASCII`, `getBytes` and `String.format`, each paired with a string that quotes the expression. The crypto helpers and the JSON adapters follow the same pattern. From how they are used, `e` probably checks a parameter and `d` checks an expression's value. Nothing in the names says so, and a reader has to find and open the `i` class to be sure.

The cause is only naming. The checks are correct, but `i`, `e` and `d` carry no meaning, so every guarded value is noise to a reviewer. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say exactly what `e` and `d` appear to do. I'll call them directly instead of adding a wrapper. A local alias with better names would still be one more layer to look up, and the Intrinsics names are the ones Kotlin developers already recognise.

The mapping has to be exact. Every `i.e` becomes `checkNotNullParameter`, and every `i.d` becomes `checkNotNullExpressionValue`. Mixing them up would change the wording of any exception thrown on null. The label strings stay as they are, down to the odd ones: the truncated moshi adapter descriptions with the ellipsis character, and "(this as java.lang.String).substring(startIndex)". Calls that check a literal, such as the `toString` of the legacy error adapter, stay in place even though they can never fail. The order of checks around the VIN length test, the key derivation and the payload encryption must not move, because a reordered check could change which error comes first.

In each file I swap the `v0.t.c.i` import for `kotlin.jvm.internal.Intrinsics`. I only drop the old import where nothing else in that file still uses `i`. In the pairing callback, `v0.t.c.j` is still the superclass and has to stay. The same change covers `CryptoKt`, the email-validation request adapter, the legacy error adapter and the other files that use `i`. Whether the `i` class itself can be deleted depends on whether anything still calls it, so that needs a project-wide search first rather than an assumption.

Tests should show that nothing changed in behaviour. Passing null for `pairingKeySeed` or `vin`, or a null reader or writer to an adapter, should still throw, and the message should still name the same parameter. `hashChallengePin` and `sha512Hex` should return the same hex digests for fixed inputs. The adapters should round-trip the `email` field and the `code`/`message` pair as before. A pairing test with a fixed clock and seed should produce the same `AcceptPairingRequest` contents as it did before the rename.